The brand adapters carry numbered names, BrandAdapter2 and BrandAdapter3, that say nothing about what they do. One is the letter-grouped brand list used in the left menu and the brand screen. The other is the selectable brand grid in the home search header. Readers have to open each class to tell them apart. They should be renamed after their roles, with behaviour unchanged.

MenuLeftFragment keeps a BrandAdapter2 field. When it is not showing categories, it builds that adapter from getActivity() and the brands list and sets it on the list. The class comment describes it as the left-menu brand list under sticky first-pinyin-letter headers, so I am renaming it BrandLetterListAdapter. The numbered sibling, BrandAdapter3, is the selectable grid that MenuFragment uses, so it becomes BrandSelectAdapter. Both are pure renames: the constructors keep their parameters, and NameListAdapter still gets the same arguments. I am keeping the classes separate and not trying to merge them. They take different constructor arguments, since the letter list passes a fixed "品牌" title and the grid takes a title from its caller, and they serve different screens.

In this fragment, the import, the field type and the constructor call all have to change. BrandActivity and MenuFragment get the same edits. I still need to check for any other references, such as layouts or reflection, though these are probably only Java uses. A successful build checks only the Java references to the rename. The existing screens should behave exactly as before.